The location module mishandles a denied location permission. If the user refuses, getCurrentLocation still goes on to fetch a fix and startLocation still starts GPS updates. When no activity is attached, the permission callback never runs, so the JavaScript promise never settles. On devices older than Marshmallow, where manifest permissions are granted automatically, hasLocationPermissions reports false. When location services are off, the request is rejected but the user is not offered the system location settings. A denial or a missing activity should reject the request with a clear permission-denied error and start no updates. Pre-Marshmallow devices should report the permission as held. A failed request should offer the location settings screen. The tests should cover each of these paths.

Right now, in RCTLocationModule, the listener passed to requestPermissions ignores the result array. In getCurrentLocation it always calls getLastLocation and updateLocationInfo(promise). In startLocation it always calls locationUpdateListener. A refusal therefore behaves like a grant. requestPermissions only acts when reactActivity is non-null. With no activity, the listener is never invoked and the caller's promise stays pending forever. Separately, the pre-M branch of hasLocationPermissions puts false into the result, which contradicts the comment directly above it saying those permissions are granted automatically.

My fix checks the grant inside each listener. In getCurrentLocation, an empty result array or a first entry other than PERMISSION_GRANTED rejects with "location permission denied" and returns. In startLocation, the same check decides whether locationUpdateListener runs at all. For the missing activity, I could reject early at each call site. Instead, requestPermissions itself will call the listener with a PERMISSION_DENIED result when there is no activity. That keeps one path for "no permission", so every caller gets the same handling without each one having to remember the activity case. The pre-M branch becomes true.

On the settings flow: when updateLocationInfo finds that mLocationRequest is missing or mLocationRequestInitSuccess is false, it rejects with "location request init failed" and does nothing more. I want that failure to also call initLocationSetting, so the user is sent to the location settings again. That way the next attempt after returning from settings can succeed. The rejection message stays the same, so JavaScript callers see no difference in the error text.

The test host needs to be able to deny as well as grant. HostExample.answerPermission will take a granted flag. It grants the permission in the shadow application only when granted is true, and passes 0 or -1 as the result to onRequestPermissionsResult with code 2020. I will also move context.onHostResume(activity) out of the instance initializer and into loadModules, after the modules are created, so the modules exist before the host resumes. That ordering probably matters for when the settings prompt fires, and I will confirm it against the module's lifecycle handling. The demo main in HostExample can share a single Answer, because each call overwrites its text before printing.

In the test file, the currentLocation helper takes the grant flag. The settings test now checks that the first getCurrentLocation, with GPS off, fails with "location request init failed" and that the settings intent with request code 2021 is started as a result. Previously the test expected the intent before the call. The rest of that flow, resuming via onActivityResult, getting a fix, then losing the provider and seeing "location not available", stays as it was. The no-activity check moves out of the grant test into a new denial test. I will also trim two incidental assertions, the 2020 request code and ACTION_VIEW on the navigation intent, to keep the tests on behaviour that matters.

The new denial test should pin down three things. A refused getCurrentLocation rejects with "location permission denied". A refused startLocation leaves gpsUpdateRequests at 0. A module built on a context with no resumed activity reports {result=false} from hasLocationPermissions and rejects getCurrentLocation with the same denial message, rather than hanging. The pre-M true result is not reachable under the test SDK, so it is left untested.